When the dispatcher finds no list item at a position, it reports the position and the adapter's recycle-info count instead of throwing. That message goes through a generic text helper. It should be written out directly so the wording and order are plain where the message is emitted.

In DispatchingListener, when listItem2 is null, the code reports an issue through ViewHelper.reportIssue and returns. It builds the message by calling Texts.builderWith(i, "recycleInfo is null : ", " in ") and then appending categoryPanel.adapter.recycleInfos.size(). The argument order of that helper is unclear from the call site: the index comes first, yet it is supposed to appear after the first literal. That makes the final text hard to check at a glance.

I'll replace it with an explicit StringBuilder that starts with "recycleInfo is null : ", then appends i, " in ", and the size. That gives the same intended text with no indirection. Other callers of Texts.builderWith probably exist, so I'll leave the helper in place rather than change its signature. The null check, the early return, and the isHighBitSet branch stay unchanged. A test should trigger a null item at a known index and assert that the reported string is exactly "recycleInfo is null : <i> in <size>".